The names in the profile bottom sheets are inconsistent. The job and lifestyle sheets call their list composables by names that do not match the shared chip-content naming. The save helper is spelled "LifeStyle" where nearby code uses "Lifestyle". This is part of a wider push to align composable and parameter names across the project, so call sites read predictably and stay consistent with the rest of the project.

In this file, JobBottomSheet renders its scrollable job list through JobBottomSheetList. LifeStyleBottomSheet renders its list through LifeStyleBottomSheetList. The Continue button in the lifestyle sheet launches saveLifeStyleSelection inside the sheet's coroutine scope. The project is converging on a naming scheme at the same time: onClick in place of onBackClick and onNext, text in place of buttonName, iconRes in SettingItem, and isOpen and onDismiss on these sheets. So I want the list composables named for what they are, JobChipsContent and LifestyleChipsContent. I also want the save helper spelled saveLifestyleSelection, matching the Lifestyle spelling used elsewhere.

This is a pure rename. The arguments are unchanged: scrollState, the filtered list, and the selection, passed positionally in the same order. The sheet state, scope and dismiss callback are handed on exactly as before, so behaviour should not shift. I am keeping the public LifeStyleBottomSheet name for now, since other callers reference it. Its declarations and every other reference to the renamed composables and helper have to be updated, probably including previews, or the build breaks. Compiling the module is the main check. A UI test that the lifestyle selection is still saved on Continue would pin down that nothing regressed.